The helper types that many classes rely on, such as Color, Rectangle, Point, Bitmap and Brush, expose their core operations under one- or two-letter names. Assigning a color's value is `j` here, `b` in another class and `i` in a third. Copying is `fz`, and releasing a bitmap or brush is `l`. Call sites such as DataPointAttributes are hard to read and review, and the same operation has a different name from one class to the next. I want these operations to have clear names that mean the same thing in every class that uses them, with no change in behaviour.

In DataPointAttributes, every color assignment goes through `j` on a Color object the class already holds. That covers the fill and alt colors set in the constructor, the border color, label text, back and border colors in the indexed property setter, and the copy from another DataPointAttributes. The field keeps its Color instance and only its value changes. ElementAttributes does the same thing with `b`, and CommandPainter uses `i`. Because the names differ, a reader cannot tell these are one operation, and nothing about `j` says it assigns.

I will give the copy-into operation on Color the single name `set`. I will not add new wrapper methods and leave the old ones in place. Keeping `j`, `b` and `i` beside `set` would leave two names for one thing, and later code could keep using the cryptic ones. Every call site has to use the same name so the codebase reads the same everywhere. I am keeping the in-place write and not switching to reassigning the fields. Other code may hold a reference to these Color instances, and reassignment could change what that code sees. The ElementAttributes comment describes exactly this in-place write, so it should now name `set` and not `b`.

The same cleanup covers other types. Color's `fz` becomes `copyColor`, Bitmap and Brush `l` becomes `release`, Point `e` becomes `copyPoint`, and on Rectangle `gb` becomes `toRectangle`, `aC`/`aD` become `setX`/`setY`, and the four-argument `a` becomes `set`. Every caller across the project has to be updated at the same time, or the build breaks. I still need to search the whole project to be sure no old name is left. I also need to check that `set` does not clash with another Color method that has the same parameter type.

This is a pure rename, so tests should pin down that nothing behaves differently. Setting colors through the DataPointAttributes property indices 9, 14, 15 and 27 to 29 should still change the held Color's value without replacing the object. Copying from another DataPointAttributes should give equal fill and alt colors. A new instance should still start with fill and alt color equal to `Color.yM`.